In the calculator tape screen, the editor's gutter is currently handled by a general-purpose editor helper, not by the dedicated lined-paper gutter. The tape should show the lined-paper look, with ruled lines and gutter, so that it reads like an adding-machine tape.

In CalcTapeActivity the editor setup attaches the text watcher, turns on extended syntax in calcLib, and then sets editor.gutter to a new EditorHelper built around the editor. The bracket highlighter and HintStyler come next. So the gutter slot holds a generic helper object rather than a component made to draw the gutter. I think that is why the tape lacks the lined-paper appearance: the field is being filled with the wrong class.

My fix is to build a LinedPaper in that spot and to import it in place of EditorHelper, because nothing else in this file uses EditorHelper. I could wrap or extend EditorHelper, but the project probably has LinedPaper already, so that adds nothing. I still need to check that LinedPaper takes the editor in its constructor and fits the declared type of editor.gutter. I also need to check that no other code relied on gutter being an EditorHelper. A test should confirm that editor.gutter is a LinedPaper once setup finishes and that the bracket and hint decorators are still attached.